In DrawEntryPreviewView, each part's two reference points are its "start" and "end". These names hide their real roles. The start point is the default pivot for tweens, and the end point is where a child's wave attaches to its parent. Callers should name those roles so the preview matches the model, the academy view and the animation renderers.

The preview view uses the two points in two places. The child-wave loop passes part.getEndX()/getEndY() to poseDeformer.applyWave. The tween transform falls back to part.getStartX()/getStartY() as its centre when the tween has no pivot of its own. DrawPart is being reworked so that its fields are pivot and attachAnchor, with getPivotX/Y and getAttachAnchorX/Y accessors. DrawAcademyView and the renderers (Swing, Rotation, Bounce, Blink, PulseScale, Bend) move to those accessors too, so this view has to follow or it no longer compiles.

The mapping is one to one: start becomes pivot and end becomes attach anchor. Rendering should not change, including a part whose anchor collapses onto its pivot. A tween's explicit pivot still wins. The nearby comment still says "start point", and I'd reword it to say "pivot". A test should confirm that the unpivoted tween centre and the wave origin give the same results as before.